The Android activity carries lint-style clutter. The login success callback builds a user id and name into locals that nothing ever reads. The TextUtils import exists only for that. The cutout setup declares a variable on one line and assigns it on the next. I want these warnings cleared and the code made easier to read, with no change in behaviour.

In AppActivity, the login onSuccess handler logs userInfo and then computes uid and uName with TextUtils.isEmpty checks. Neither local is used afterwards. The uName line even tests getUserId instead of getUserName, which shows the values were never wired to anything. I could repair that condition, but without a consumer it would still be dead code, so I'm dropping both lines. The log call stays. Once those lines go, nothing in this file probably uses TextUtils, so its import goes too. I should confirm that with a search before removing it. On API P and above, the cutout block splits the declaration of lp from the getWindow().getAttributes() call. I'll merge them into one statement.

Matching cleanups go into the other Java helpers: inlined single-use locals, typed generics, Context.MODE_PRIVATE instead of instance access, and dropped unused imports. There is no behaviour to pin down beyond the project still compiling and login still logging the user info.